Several paging tests share the same five-line routine: make the next page fail, wait until the footer reads "加载失败，点击重试", then tap the footer to retry. The copies drift and are tedious to keep in step. The withdraw-history test should run this routine as one shared step, like the other tests.

In the withdraw-history test, the code wraps a footer click in BackendSupport.failing("api/withdrawList", …). It waits until the list's tv_refresh_footer shows the retry text, then clicks ll_refresh_footer again outside the failing block so the real route answers. Search, orders, welfare and country-list tests repeat the same shape, with the route, the list and the step that asks for the next page changing. I'm adding one helper to BackendSupport that takes the path, the ListView and that step as a Runnable. It runs the step under failing, waits for the retry text, and then taps the footer found through the list.

One detail needs care here. The old code looks up the footer from history, the activity, and this test's step also clicks it that way. The helper looks it up from list, so the footer must probably be a child of the list. The text wait already reads it from list, so that holds. The test's checks should stay as they are: 11 rows afterwards, and the new row's amount is "20.00".